Parsing trade details for a quote currently crashes when the response has no "data" object, or when "data" has no "items" array. This happens with error replies or empty results. Such responses should give no details instead of throwing an exception. The caller should not fail.

Right now parseDetails in QuoteQueryEngine only checks that the JsonObject is non-null. After that it calls getAsJsonObject("data") and then dataNode.get("items").getAsJsonArray(). If "data" is missing, the first call yields null and the next access throws a NullPointerException. If "data" is not an object, or "items" is not an array, Gson throws as well, and a missing "items" gives a NullPointerException. The fallback of returning null already exists, so the fix should route every malformed shape to it.

I'll check for presence and type at each level with has plus isJsonObject and isJsonArray, so nothing relies on catching exceptions. Returning null keeps the current contract, but I should still look at how callers treat null. An explicit JSON null for "data" or "items" now also falls through to null. Tests should cover a missing "data", a non-object "data", a missing or non-array "items", and a valid array that still parses into StockTradeDetail items.